Assets exposes several duplicate entry points that do the same thing: get() and instance() alongside getInstance(), region() alongside copyRegion(), and cropRegion() alongside createRegion(). Callers use them interchangeably, which makes the code harder to read and search. Keep one name for each operation and move every caller to it.

Right now Assets.get() and Assets.instance() only forward to getInstance(). region(TextureRegion) only forwards to copyRegion, which returns a new TextureRegion over the same area. cropRegion(texture, x, y, width, height) only forwards to createRegion with the same arguments. None of them adds behaviour, so removing the aliases changes nothing at runtime. I am keeping getInstance, copyRegion and createRegion because they are the documented ones and say what they do. Keeping the aliases as deprecated wrappers would leave the same clutter behind.

The real work is in the callers. I know of uses in Widget, LevelGrid, PedestrianCrossing, ParkingLot, Building, BannerPanel, StoppableVehicle and MeshBuilder, and each call site needs rewriting. BannerPanel also calls Game.get(), so Game probably gets the same cleanup to getInstance(). A project-wide search for the old names still needs a look, and the compiler will catch any that are missed. No behaviour test is needed beyond a successful build, because the remaining methods are unchanged.